This utility class calls standard Kotlin runtime, AndroidX and coroutines functionality through short, unclear names such as k_2, l_2, b0_2, u_2, h_2 and q0_2. Reading it means guessing what each one does. The null checks, the laid-out check, the one-shot draw hook, the releasable holder and the cancellation path all look like private helpers when they are really well-known library calls. These calls should refer to the real library types and methods, so the code can be read, reviewed and kept in step with the other classes being converted. Behaviour must not change.

Today the class works, but almost every dependency is behind an unclear name. k_2.i and k_2.h are the parameter and expression null checks. l_2 is a one-argument function type. b0_2.g_2.c asks whether a view has been laid out. u_2.a registers a pre-draw callback that runs once. h_2 is a sparse int-keyed array with d and g for get and put. q0_2 is the coroutine job, with j meaning "is active" and n returning the cancellation exception. f_2 is the coroutine context and da.d_2 is the continuation. aa.d_2 is the exception thrown when no when-branch matches, and g4.b_2.c wraps a throwable as a failed result. A reader has to work all of this out from usage.

The need is readability and consistency. The neighbouring classes are moving to the real names in the same effort. ContactSelectedHandler2 now extends Lambda and implements Function1, and the theme and view helpers are switching to Continuation, CoroutineContext and Intrinsics. If this class keeps the old aliases, its public signatures stop lining up with callers that now speak Function1 and Continuation.

I will replace each alias with the library type or method it stands for:
- the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue;
- the laid-out test becomes ViewCompat.isLaidOut;
- the hook becomes OneShotPreDrawListener.add;
- the holder becomes SparseArrayCompat with get and put;
- the job lookup becomes getContext().get(Job.Key), with isActive and getCancellationException;
- the failure becomes kotlin.ResultKt.createFailure;
- plain continuations resume through resumeWith.

The parameter types of appendWithTransform, drawWhenLaidOut and resumeCancellable change to Function1 and Continuation. I am not writing wrappers or local helpers with nicer names. That would only add a third vocabulary on top of the library one that every Kotlin and Android reader already knows.

The key constraint is identical behaviour:
- drawToBitmap2 must still throw IllegalStateException with the same message for a view that is not laid out.
- drawWhenLaidOut must still invoke onReady at once when layers is null, and otherwise defer through the one-shot listener with the same t_2 arguments.
- getOrCreateReleasable must still return a view that is itself an l7.c_2 unchanged. A tag of another type must still be replaced, and slot 0 must still be filled lazily so repeated calls return the same object. That depends on the holder tag's type check now matching SparseArrayCompat. Any other code that reads or writes the div_releasable_list tag probably needs a look so it agrees on that type.
- In resumeCancellable, a missing job or an active one must still deliver obj, and an inactive one must still run the stored ua.k_2 handler before resuming with the failure. Throwing NoWhenBranchMatchedException also keeps the same exhaustive-check behaviour.

Other things also have to change. Every caller of the three public methods whose parameter types change must pass Function1 or Continuation values, and implementors of l_2 such as the handler classes need to implement Function1 instead. I still need to check the remaining files that call these methods. The ya.c_2 dispatched continuation keeps its own method e and its fields f and h. I should touch only the calls that go to library types.

Tests should pin down five things:
- the exception and message from drawToBitmap2 on an unlaid view;
- that drawToBitmap2 returns a bitmap of the view's size once the view is laid out;
- the same-instance guarantee of getOrCreateReleasable, including the case where a foreign tag is replaced;
- immediate invocation in drawWhenLaidOut when layers is null;
- that resumeCancellable hands obj straight through for a non-dispatched continuation.